The names in the login slot and the word detail screen do not say what the values are. The delete button's cached action is called "back". The view model's pitch state and its flow carry generic "uiState" names next to a separate word state. The names should match their roles so readers stop confusing them.

In LoginSlotLambda, the else branch pulls a cached value from the composer. If it is the empty sentinel, it builds a LoginActionLambda with state and 13 and stores it; either way, it passes the value to c2_2.g with IconLambdaHolder.deleteIcon. The local is called It, the cast result is onBack, and the comment calls it the back action. The icon is the delete icon, so these names are wrong. I am renaming the locals to remembered and onDelete and fixing the comment. Behaviour does not change: same sentinel check, same a0 store, same call and flags. Renaming LoginActionLambda itself or its tag 13 is a bigger change than this needs.

The same kind of renaming goes into WordDetailViewModel. uiState and uiStateFlow hold PitchUiState, but wordState holds WordDetailUiState. I am renaming them to pitchState and pitchFlow, and updating the writer in LoadWordCoroutine and the reader in ScreenContent to match. Since nothing changes at runtime, a compile plus the existing UI checks should be enough. A test could still check that tapping delete calls the same cached action across recompositions.